The database singleton's first-create callback holds on to whatever Context the first caller passes in, which can be an Activity, so that Activity may stay reachable for as long as the database lives. Two threads racing through first initialisation can also each build a database. There should be exactly one instance, and it should hold no Activity.

Right now getInstance checks instance for null outside the lock, then enters synchronized(this) and builds unconditionally. A second thread that passed the outer check while the first one was building will build and assign a second database once it gets the lock. The fix is to check again inside the lock and return the existing instance. The other problem is the onCreate callback. It calls context.getString(R.string.default_domain_name), so the anonymous callback captures the caller's context. The nearby comment says the application context is used so the singleton does not keep an Activity alive, but this capture defeats that. I'll take context.applicationContext into a local once and have the callback read the string through that.

I'm not making the whole method synchronized. The unlocked fast path stays, and the second check only runs during first creation. The string is resolved when onCreate fires, using the application's configuration. That probably matches what an Activity would give unless an Activity overrides its locale. A test should start getInstance from several threads and assert they all get the same object. It should also check that a fresh database gets exactly one default Category row named from default_domain_name, and that the instance does not keep a passed Activity alive.